The view binding classes for our screens, including this list screen with its two included sub-layouts, implement an interface and call a lookup helper from a package named o4, via a_2 and b_2. These names say nothing about what they do, so anyone reading or changing a binding has to go find out. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Then they read like ordinary view binding code, work with tooling that expects that interface, and stop depending on the unclear o4 names.

Right now ListScreenBinding3 implements a_2 and looks up each child through b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block as soon as a lookup returns null. This covers the button bar, the two include roots, the content layout, the records list and the empty text. The include roots are looked up as plain Views so that a missing include reports its own id rather than failing inside the nested bind. The same two o4 types appear in the other binding classes too, such as ItemInfoBinding, BannerPagerBinding and ShimmerListBinding8.

What b_2.a does per call is a null-returning child-by-id lookup under the root, which is what ViewBindings.findChildViewById does. a_2 probably plays the role of the ViewBinding interface, supplying the root view. I'm pointing each binding at the AndroidX types directly. Keeping o4 as a thin wrapper around them would preserve the unclear names, which is the whole complaint. The change per class is limited to the imports, the implements clause and each lookup call. The control flow, the cast types and the id order stay the same, so the first missing id is still the one reported.

I still need to check that a_2's single method matches ViewBinding's getRoot in name and return type. If a_2 names it differently, every implementing class needs that override renamed. The nested bindings, ItemBadgeBinding and ImageTextBinding6, get the same treatment. Callers that type variables or parameters as a_2 also need updating. The viewbinding artifact has to be on the module's dependencies. Once no class references o4.a_2 or o4.b_2, I can decide whether to delete them.

A test should inflate the layout and confirm bind returns a binding whose root is the ConstraintLayout and whose fields are all non-null. It should also take a layout with one id removed and check that the resulting error names that id, including for an include id such as R.id.include or R.id.include2.